The view binder classes for the game fragments (DigitsFragment, CardsFragment, KeypressesFragment, LengthsFragment and others) refer to the ButterKnife helper types by short names such as a_2, b_2 and e_2 in butterknife.a. Nobody reading them can tell that these are the click listener, the finder and the binder interface. The binders should use the library's readable names instead, with no change in what they bind or how clicks are handled.

Right now DigitsFragment$$ViewBinder imports a_2, b_2 and e_2 from butterknife.a. It implements e_2<T>, takes a b_2 finder in its a method, and wires the submit and finish buttons with anonymous a_2 subclasses that override a(View). The comments and description strings make clear what each type does: e_2 is the binder contract, b_2 looks up views by id, and a_2 is the debouncing click listener. The names themselves say none of that. I am mapping them to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The sibling binders (Keypresses, KeypressesHandedness, Lengths, GameSubmission, Cards) get the same treatment. Cards also uses d_2, which becomes Utils.

I am only changing the type names. The method names stay as they are: the a and b finder calls, the overridden a(View p0), and the a entry point. Renaming those would need the library's own method signatures to match, which still needs a look, so I leave them alone for now. Field assignments, casts, ids and the handlers called (onSubmitButtonClicked, onFinishClicked) stay the same. The build has to resolve the butterknife.internal types with these exact shapes, probably in whatever provides the ButterKnife library. A test or plain compile should confirm that each binder still implements ViewBinder, and that clicking submit and finish still reaches the fragment's handlers through the debounced listener.